The tile-loading code mixes names. Jobs such as this file-system task subclass one base class, take one callback type and set up in `render`. Meanwhile `TileLoader` asks a layer for a different job type through `createLoadJob` and calls `prepare` on it. So the loader and the jobs it runs don't line up, and new tile sources have no clear contract to follow. I want the job base class, the load callback and the loader to use one consistent vocabulary, with no change in loading behaviour.

Today `TileLoadTask2` extends `TileJob` and keeps the provider and a `LoadCallback` in lateinit fields that only `render` sets, so `run` throws if `render` has not run first. `run` reports `LoadSuccess` whether or not a bitmap was decoded. It reports `LoadFail` on `FileNotFoundException` and `IOException`. On `OutOfMemoryError` it goes through `failLoad` instead, and that clears the whole memory cache. `TileLoader.loadTile`, however, types its job as `LoadFromNetworkThread`, gets it from `createLoadJob` and calls `prepare`. Sources like the mbtiles source override `createTileJob` and `render`, so the two halves speak different names.

I'll settle on a single job base class and a single listener type, and have `loadTile` use `createTileJob` and `render`, since the jobs already implement those. I'm not adding aliases so the old names keep working, because that would keep two vocabularies alive. The rename has to reach every job: this task, `FileTileLoadJob`, the mbtiles `MbTilesJob`, and the new out-of-bounds asset job in the cached layer. It also has to reach `TileLoader`'s `failLoad` and `notifyCallback` signatures and the memory-cache type and its put method, along with any other callers, which still need a look. Behaviour must stay identical. A test should check three things: that `loadTile` calls `render` before executing the job, that the statuses reach the listener unchanged, and that out-of-memory still goes through `failLoad`.